Two flows around photos misbehave. Picking a new profile photo from the gallery, which arrives as a media-store content URI, goes straight to the upload step without the hint that says the photo can be tapped to crop it, unlike the camera path. Reporting a photo from a feed post's multi-photo viewer sends the report against the wrong target instead of the photo's owner, so moderation cannot act on it. Both should behave correctly, and tests should cover the gallery profile-photo flow and the viewer's switch, share, "set as" and report actions.

Today the profile-photo test only covers the camera route. `changesProfilePhotoFromCamera` gets an activity from `cameraPhoto()`, taps `iv_change_profile_photo` to start the crop, uploads, waits for `ll_change_profile_photo_upload` to go `GONE`, and checks that the demo user's picture is now 200 by 200. The gallery route, where the result is a content URI the app has to resolve to a file path through the media store, has no test. In `ChangeProfilePhotoActivity` the branch that handles a usable pick shows `photoView` and `uploadLayout` and hides the text and select layouts. It never shows `cropText`, so the crop hint is probably missing after a gallery pick. I make that branch show `cropText` as well.

To test both routes without duplicating code, I move the tap, crop, upload and assert steps into a static helper, `cropsAndUploads(ChangeProfilePhotoActivity)`. The camera test calls it with `cameraPhoto()`. The gallery test opens the screen, presses `btn_change_profile_photo_gallery`, and captures the `ACTION_GET_CONTENT` request. It writes a 300x200 JPEG under the public DCIM directory. It then registers a small `ContentProvider` for `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`, whose query returns a `MatrixCursor` with one `MediaStore.Images.Media.DATA` row holding that path. This copies what a real device returns, and it checks the app's real resolution code, not a shortcut. The result URI is `EXTERNAL_CONTENT_URI` with id 42 appended. After `receiveResult` the upload layout must be visible, and then the shared helper has to produce the same square 200x200 result.

The viewer problem is in `OpenFeedListener` and `PhotoClickListener`. Both pass `String.valueOf(item.getId())`, the feed item's id, as the id argument to the image viewer. Photo reports go to the owner, so the viewer should get the actor's id. I change both to `item.getActor().getId()`. The source type logic stays as it is: event, then page, otherwise user feed. I could translate the feed id to an owner id inside the viewer, but the listeners already have the actor, and changing them keeps the viewer's contract simple.

The new viewer test puts a post on Ann's wall in the stub store. Author, actor and wall are all Ann. The post has three media of 100, 200 and 300 pixels. The test signs in as demo, waits for the first feed row's `ll_feed_inner_images` to fill, and taps the first image. In the viewer, `ll_viewer_reel` must have three children. The second child of each thumbnail acts as the selection marker. The test finds the first thumbnail whose marker is not visible and clicks it. After loading finishes, exactly that marker must be `VISIBLE` and the other two `INVISIBLE`.

From `ll_viewer_buttons`, the first button must start a chooser that wraps an `ACTION_SEND` of `image/jpeg`. The shared file's name is the server port followed by the picture id, so the test reads the id from it, checks that it belongs to the post and is not the first picture, waits for the file to be fully written, and compares its bytes with the stored media. The second button must produce `ACTION_ATTACH_DATA` on the same file URI with the same type. The file download is asynchronous, which is why the test waits on the file length and does not read it right away.

Last, the test picks `menu_report`, chooses the first reason in the dialog and confirms. The first stored report must have `targetId` equal to the post's author and must include the shown picture's id. That pins down both the owner fix and the requirement that the report covers the photo now displayed, not the one that was opened.